Parameter null checks across the app call an oddly named helper, `v4_2.o`, which is imported from an RxJava flowable-operators package. Readers can't tell what it does. The checks should read plainly as Kotlin's standard not-null parameter check, with no change in behaviour, so the intent is obvious.

In the click listener, both switch branches call `v4_2.o(activity, "this$0")` before starting a screen. Case 0 goes to `ConnectActivity`, and any other index opens `MainActivity` as a new task. Many other classes use the same call, including `ListHolder`, `BleBinder`, `FileDevice` and the sync mappers. The call's shape (object, parameter name) matches Kotlin's not-null parameter check. The problem is the unclear name and an import path that points into RxJava internals, which has nothing to do with null checks. I will switch every call site to `Intrinsics.checkNotNullParameter` and keep the same argument strings. I won't write a custom helper or an inline `Objects.requireNonNull`, because the Kotlin form is what the call's shape already matches.

This is a repo-wide change and includes `g0_2`, which already sits in `kotlin.jvm.internal` and so needs its stray import dropped rather than replaced. I still need to check whether `v4_2.o` throws the same exception type and message. A test should confirm that passing null still throws before `startTo` or `startToNewTask` runs, and that the message names the parameter.